Tapping an entry in the foreshow list opens the details of the wrong exercise, apparently the one below the tapped row. The last row probably fails outright. Several other lists (shops, brands, wishes, my items) have the same mismatch. The foreshow list should also show its rows the same way as the other activity lists. Each tap must open exactly the entry the user touched.

In ForeshowFragment the click handler passes adapter.getItem(position + 1) as the "exercise" extra. For a plain ListView with no header, the position reported to onItemClick is already the adapter index, so the +1 picks the following row. It probably throws on the last row. The list is also built with ForeShowAdapter. I want it to use ALoveActivityAdapter, probably the same adapter the other activity lists use, so foreshow rows look like the rest. The construction stays the same: build the adapter on first success, and leave the list alone when the reply is unsuccessful.

The same offset appears in other screens, so I fix them together. Lists with no header use position directly. Lists that probably sit behind a header or pull-to-refresh row, such as aLoveSuperMarketFragment, ALoveExerciseActivity and aLoveWishFragment, need position - 1. parent.getItemAtPosition would absorb headers automatically. I keep direct adapter lookups so every handler reads alike, but each list's header setup still needs a look to confirm its offset. A test should tap the first and last rows and check that the extra matches the tapped row. It should also check that exersign stays "3" for requestType 0 and "2" otherwise.